The search session's stats report privacy settings, playback status, query info and the like, but cannot say which UI events happened in the session or how often, such as a screen assist launch. Reporting and tests need a per-session count of each UI event type.

SearchStats today holds volatile fields such as playbackStatus, queryInfo and the answer's actions, plus a final PrivacySettings object. Nothing in it records UI events. I want a small counter that lives as long as the stats object: a final field holding a nested static class. It logs an event by its int type and reports how many times that type was logged. A single volatile int would not do, because several event types (the comment's example is a screen assist launch, type 3) need separate tallies. The map is read and written from more than one thread, so both methods are synchronized rather than relying on volatile.

There are two edge cases. A type that was never logged must return 0 and not throw on a missing entry. The first log of a type must store 1. The callers that fire these events probably still need to be wired in, and I need to check where they are. A test should log one type several times and another once, then check each count and that an unlogged type reads 0.